The onboarding preferences saver still calls language-manager methods that do not exist on the single app-wide LanguageManager the rest of the app now uses. Onboarding should send the chosen UI language, or the device language when none was picked, as a plain language code.

Today PreferencesSaver takes stateFlow.value.uiLanguage, falls back to languageManager.defaultLanguage(), and passes the result through languageManager.normalize() before calling accountRepository.updatePreferences. The consolidated LanguageManager in app.language has neither method. The fallback it offers is deviceLanguage(), and the reduction of a tag to its language part is the static languageCode(). That function splits on a hyphen or underscore, takes the first part and lowercases it. So I switch the fallback to deviceLanguage(), call the static LanguageManager.languageCode() through the new import, and leave the runCatching best-effort wrapper unchanged.

I could put the splitting inline, but that would copy logic the manager already owns. The value changes slightly: "pt-BR" now goes out as "pt". The other call sites already move to current() and deviceLanguage(), so this file should match them. A test should check three things: a region tag like "pt-BR" is sent as "pt"; a null uiLanguage sends the lowercased device language; and a throwing repository does not break onboarding.